The apply-record screen test does more than test the screen. Before opening it, it posts to the stub server to check urging rules (not before 24 hours, only once, only by the applicant), the "apply again" refusal, the HR reject step and invite-date validation. Those are server rules, not app behaviour. The test should only put the data in the state the screen needs and then check the screen.

After creating eleven applications, the test runs a chain of server checks. It urges the first one too early, urges it as the wrong user, backdates its apply_time, urges it twice, tries applying again, rejects it through h5/hr/apply, and sends two bad invites. Only after that does it open ApplyRecordActivity. The screen part needs just one thing from all this: the first application turned down, so the "apply again" path can follow it. The sibling tests (interviews, friends, HR console, SMS login, likes) drop the same kind of server-rule assertions, so this is one cleanup across the suite. If these rules need coverage, it belongs with the stub server, not in app UI tests.

My plan is to write status "3" straight onto the first row of the applies store and add a one-line comment saying the HR turned it down. I still need to confirm that "3" is the value the stub's reject path actually writes, so the screen shows it as turned down. The method name loses "and goes once", since urging once is no longer asserted. Nothing backdates the first application any more, so whatever the later screen steps expect about urging it needs a look. The test should keep covering the not-yet-urged state, paging at ten rows with the footer fetching more, and applying again after a turn-down.